On a swimmer's profile, the feed filter lets you choose a sort order such as "Longest" and then show the results. When you open the filter again, it should still show the sort you picked. It should not fall back to a default. Nothing currently guards this. The filter rebuilds its choices every time it opens, so a regression here would go unnoticed and quietly change what the swimmer sees. I want automated coverage that pins down this behaviour from the user's point of view.

When it opens, the profile's filter screen (SwimmerProfileFeedFilterFragment) rebuilds its choices from the server, and the summary workout endpoint is hit. That rebuild is the point where a picked sort could be overwritten, so the test has to reopen the filter and read tv_sort_order only after the rebuild is finished. Reading the label right after the click would probably see the state from before the rebuild and pass for the wrong reason.

Opening the filter happens twice, so I'll put it in a small helper. It records the count of GET mobile/user/summaryworkout, clicks filterLayout, and waits until the filter fragment is showing. It then waits until the count has grown by exactly two, which is what one opening appears to cost. After that it spins the wait more than 30 times so any replies that follow can land. I'd rather wait on real requests than on a fixed delay.

The test reaches the profile the way a user does. It signs in as someone who follows a friend with one swim and taps the avatar container on the first feed row. In the picker dialog I select "Longest" by its index in the wheel's data rather than by a fixed position, so reordering the options doesn't break the test. This is the same dialog, WheelPicker wp_data and btn_ok pattern used in the settings profile test. Next I confirm, tap tv_show_results, and wait for the profile to come back. The test then asserts that the reopened filter still reads "Longest". If it fails, the production filter's restore logic needs a look.